The add-progress-notes dialog's binding implementation no longer lines up with the rest of the project. It still refers to the cancel and save buttons by names the binding apparently no longer exposes, and it reads the dialog's base activity by reaching into a field directly. This probably stops it from building. The dialog should behave exactly as before: the cancel button cancels, the save button saves, and each empty-field check still shows its message.

Right now the constructor clears the tags on `cancelButton` and `saveButton`. `executeBindings` attaches `cancelClickCallback` and `saveClickCallback` to them when bit `0x2L` is dirty. The save path reads `dialog.baseActivity` directly before calling `showMessage`. The view references probably no longer match the binding's fields, which now seem to be the generic `buttonPrimary` and `buttonSecondary` slots. Also, `baseActivity` is probably no longer reachable as a field and has to go through `getBaseActivity()`. I still need to check the parent binding class and the dialog class to confirm both points.

The fix is to point every use at the new slots: primary carries cancel and secondary carries save, in both the tag clearing and the listener wiring. Getting that order wrong would swap the actions without any compile error, so I'll state the mapping in the existing comment. Both validation branches switch to the getter. The null check on the activity stays, so with no activity the message is skipped and nothing is saved. The order of checks also stays: template name first, then description, and only the first empty field reports. A test should click the first slot and see the cancel callback, click the second and see the save callback. It should also confirm that an empty template name shows "Please enter template name", that a filled name with empty notes shows "Please enter description", and that a null activity causes no crash.